On the registration screen, the branch spinner has no empty entry, unlike the school spinner, so a real branch sits at position 0. Validation treats position 0 as "no branch chosen", so a user who picks the first branch in the list cannot register. Users should be able to pick any branch, and leaving the branch unselected should still be caught.

Right now the branch response handler fills branchList with one CodeTable per returned branch and nothing else. pos defaults to 0, and when isDale is set it becomes the index i of the matching dale.iBranchId, with the last match winning. The form check returns 3 whenever Branch.getSelectedItemPosition() is 0. So the first real branch is both the default selection and a value the check rejects. The school spinner avoids this by putting an empty entry at position 0, and the check relies on that. I'll do the same for branches and prepend new CodeTable(0, "") before the loop. That makes the existing position check correct without touching it, and it keeps the two spinners consistent.

Once the placeholder is in, every real branch moves down by one. The isDale preselection has to become pos = i + 1, or it will land on the branch before the intended one. With no isDale match, pos stays 0, which is now the empty entry, so the user has to choose. I'll rewrite both comments to describe the placeholder. Any other code that reads the branch spinner by index rather than by CodeTable id probably shifts too and still needs a look. A test should show that choosing the first branch passes, that leaving the empty entry fails with 3, and that the isDale preselection lands on the matching branch.